In the applet class almacenar_respuesta, the local stream that reads the current file before its contents are copied to the backup file is named f_acutal, a misspelling of "actual". It makes the code harder to read and search. The name should be spelled correctly, with behavior unchanged.

When f_ac exists, the method opens it through a DataInputStream named f_acutal. It reads it line by line with readLine and writes each line, plus "\n", into f_anterior, which points at the previous-message file. Both streams are closed in a finally block. The variable name transposes letters. It sits next to f_anterior and the comment about the "actual" file, so it looks like a typo. Anyone grepping for f_actual misses these uses.

The fix is only a rename. I change the declaration, the readLine call in the while loop and the close in the finally block. The variable is local to this block, so nothing outside it refers to it. Nothing else in the file or project needs to change. Reading, copying, closing order and the "Escribe con exito en:" message all stay the same. No new test is needed beyond checking that the class compiles and the backup copy still comes out the same.